The Groot slide presenter and the pager adapters take their fragment manager as an unclear type, `m_2`, imported from `d.o.a`. Readers can't tell what it is. Callers should pass a plain AndroidX `FragmentManager`, so that the API is readable and matches the rest of the fragment code.

Today `GrootSlidePresenter` takes its first constructor argument, named `lifecycle`, as `@NonNull m_2`. That argument is probably passed on to the pager adapters. Those adapters (`BasePagerAdapter`, its subclasses, `NormalPageAdapter`, `LoopPageAdapter`) all declare the same opaque type. `LazyFragmentPagerAdapter2` goes further and drives a transaction through single-letter calls such as `d()` and `a(...)`. Nobody can read these signatures and know they mean a fragment manager. I'll switch the import to `androidx.fragment.app.FragmentManager` and leave the parameter name and order as they are.

A local adapter or alias class would keep the old type alive, so I'm not taking that route. The change only holds together if every class in the chain switches at the same time. Otherwise the presenter would hand a `FragmentManager` to an adapter that still expects `m_2`, and the build would fail. That covers the adapter base classes and `ShopDialogBuilder.show`. The transaction calls also get their real names, for example `commitNowAllowingStateLoss`. Each renamed call needs checking against its old meaning so that behaviour stays the same. The main test is that the module compiles. Paging through the slide view should still attach and commit fragments as it does now.